The scene manager picks which game to offer for resume by passing the bare numbers 1 and 2. Nothing at the call site says these mean one-player and two-player. A reader can't tell what they stand for, and they can drift from what the resume scene expects. The calls should name the game type clearly.

Right now, when the ONE_PLAYER or TWO_PLAYERS scene is requested and the matching scene reports isResume(), GameSceneManager calls ShowResumeScene with the integer literals 1 and 2. Those numbers only mean something if the reader knows how the resume scene interprets them. If that encoding ever changes, these call sites would quietly pass the wrong value. The resume scene is the natural owner of that meaning, so I'll refer to its named constants, SceneResume.GAME_TYPE_ONE and GAME_TYPE_TWO. I won't define local constants here, because that would just duplicate the mapping in a second place.

I still need to check that those constants exist in SceneResume with the values 1 and 2, or that they match whatever ShowResumeScene and the resume scene compare against. If they do, behaviour is unchanged. The new-game branches that call ShowOneScene or ShowTwoScene and newGame(true) stay as they are. A test should check that resuming each mode still opens the resume scene for the correct game type.